The custom toast helpers in SideSqueezeHelper crash when Toast.getView() returns null. That happens under Robolectric's host environment, and on Android 11 and later for apps that target the newer SDK. A toast should never take down the app or a test. When there is no view to style, the toast should still appear with its message, just without the custom background, padding and text styling.

Each of the three toast helpers, including showToastOnUiThread, builds a text toast with Toast.LENGTH_SHORT. It then calls toast.getView() and at once calls setBackgroundResource(R.drawable.toast_bg) and setPadding(50, 50, 50, 50) on the result. After that it finds the message TextView and sets its gravity to CENTER and its size to 16f. For text toasts under Robolectric, and on Android 11+ for later targets, getView() can return null, so the first call on the view throws a NullPointerException. The new Robolectric tests reach code paths that show toasts, so this would break them.

The smallest fix is to wrap the whole styling block in each helper in an "if (view != null)" check and keep toast.show() outside it. That way the message still shows and only the cosmetic styling is skipped. I prefer this to a custom toast layout via setView, because that API is deprecated and would change how the toast looks on real devices. The styling code can stay at its current indentation with only the braces added, which keeps the change small. The test to pin down is that calling each helper under Robolectric does not throw and still shows the toast.